The preview-strip page model is being rewritten as a Kotlin data class, and its fields now carry new names for the page number, page bitmap, selection flag and loaded flag. The diff callback for the preview list still reads the old field names, so it no longer compiles against the new model. The callback should work with the renamed model and behave exactly as before. The same item identity, content comparison and change payloads matter because the strip relies on them to refresh only the thumbnails that changed and to avoid flicker when pages load or get selected.

In the page branches of ItemDiffCallback, areItemsTheSame treats two PreviewPageItem instances as the same item when their page number matches. areContentsTheSame compares the loaded flag, the selected flag and the page number. Only if all three match does it compute a hash code for each bitmap, treating null as 0, and compare the two. The payload branch first checks whether the loaded flag differs. If it does, it hashes both bitmaps the same way and may return early when they match. If not, selection decides: unchanged selection gives null, and otherwise the select payload is returned. All of this reads fields by their old names.

The model has become a Kotlin data class whose fields are exposed with @JvmField as index, image, isSelect and isLoaded. The Java callback therefore has to read those names directly, with no getters. I am only renaming field reads. Every comparison, the null-to-zero hashing and the order of checks stay exactly as they are. I considered switching areContentsTheSame to the data class's generated equals, since it now covers all four fields. I am not doing that. It would compare the bitmaps through Bitmap.equals instead of their hash codes, and it would drop the short-circuit that skips the bitmap check when a flag already differs, so the callback could quietly give different results. A behaviour-neutral rename is easier to review.

The model's doc comment says index is the 1-based page number and never changes on copy, so keying item identity on it stays valid. A page moved to another slot still reads as a different item, as before. Other readers of the old names also need updating. PdfPreviewAdapter binds the page label from the page number and sets the selection flag on the root layout, check button and label, in both the full bind and the partial update path. Anything else that builds or reads these items probably needs a look too.

A test should pin the callback's outputs against the new model. Same index with a different selection gives false for contents and the select payload. A loaded toggle with identical bitmaps takes the bitmap-hash path. Null bitmaps on both sides count as equal. Identical items give true with a null payload. A differing index gives false for identity.